PDAbsLog is already typed as PDGenericDatabaseLog<AbsLog>, yet several methods still cast their AbsLog parameter to AbsLog. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

PDAbsLog extends PDGenericDatabaseLog<AbsLog>. Its overrides loadInfo, loadDetails and actionsAfterCreatePO therefore already take an AbsLog parameter, named po or obj. Each one still copies that parameter into a local abslog through an explicit (AbsLog) cast. These are probably leftovers from a time before the base class was generic. The casts cannot fail and do nothing at runtime, but the compiler and IDE flag them as unnecessary. They also make a reader wonder whether some other type can arrive there.

I'll drop the casts and assign the parameter straight to abslog. I considered renaming the parameter and removing the local variable. That would touch every use below it, including the plant and stack-trace null checks, so I keep the change to the assignment only. Null handling stays the same: a null po still gives a null abslog. There is no new behaviour to pin down with a test. Compiling and running the existing persistence tests for AbsLog is enough. Other persistence classes probably have the same pattern and need a look too.